The example folder providers, clips and archive, each expose only a media portal and a device host with its video server. They have no transfer portal and no ingest task factory. So the example cannot show media moving between providers, and the registry's transfer and task-factory lookups have nothing to find. Each provider should offer one transfer portal that acts as both source and destination, plus an ingest task factory. Both should appear in the provider's navigation tree. A copy of a clip from clips into archive should work end to end, while a store into a place the portal does not own is refused.

Today the example's FolderProvider returns null from getTransferPortalInterface, and its FileTransfer interface carries a comment saying it has none. The tree under a provider's root lists only the media portal resource and the host. Under the host there is the video server, under the portal there are the media items, and the video server has no children. LocatorServiceTest pins exactly that. Its b_ test expects the children of example.clips to be the clips portal and the host, in that order. Its f_ test stops the bootstrap and checks that both domains are empty.

What is missing is the movement side. I want each provider to carry a folder-backed transfer portal that is both a SourceTransferPortal and a DestinationTransferPortal. The cleanest way is to implement the FileTransfer interface the provider already declares. I will extend AbstractTransferPortalService rather than write a portal from scratch, so the registry's source and destination lookups resolve it like any other portal. The provider's getTransferPortalInterface then returns FileTransfer.class instead of null. The source side opens the item's file as a stream. The destination side writes that stream to a file named after the request's metadata title, and commit closes both streams. This keeps the whole transfer inside this VM. That is enough for an example, and it avoids inventing a network protocol.

The destination has to refuse locations outside its own provider. accept checks that the protocol is supported and that the target is in the same provider. store throws a TransferPortalException whose message says the location "is not a place of" the portal. I want that refusal tested, because otherwise the archive portal could write a file into the clips folder.

The provider's navigation has to change with it. The root's children gain the transfer portal and the task factories from listTaskFactories. The transfer portal and the factory names are leaves, like the video server. Resource lookup for those names falls back to the provider's own display names, as it already does for the portal and the host. listTaskFactories can throw a checked exception, so I wrap it in a RegistrationException. The factory itself, named by type=factory,task=Ingest, probably needs wiring in the bootstrap, and that still needs a look.

In the test, the class comment should mention the transfer portal and ingest factory. The b_ expectation becomes the portal, then TransferPortal name=files, then the host, then factory task=Ingest. That order follows how I add them. A new f_ test should check several things. Looking up the transfer portal through the locator gives a TransferPortal. Looking up the factory gives an AgentFactoryMBean whose task name is "Ingest". The registry's getTaskFactory for Provider.TASK_INGEST returns the same resource. listTransferPortals on example.archive:* returns one.

The test then does a real copy of interview.mxf. It takes the source and destination portals from the registry for the item and the archive portal, and the source should be the clips transfer portal. It retrieves with STREAM, builds MediaRequestInfo from the item's metadata, and stores into the archive portal with a 1000L timeout. The destination commit should return the archive's MediaItem name for interview.mxf, and the status should be COMPLETE. After that the archive portal lists 2 items. Storing the same export into the clips portal through the archive destination must fail with the "is not a place of" message. The old stop test is renamed to g_ so it still runs last under NAME_ASCENDING.